Hangman, like the other games in the vocabulary module, should run on the present-vocabulary screen's data rather than the topic study screen's. When the topic study screen opens such a game, from its grid or inside the game sequence, the game must still get that topic's title, play mode, all words and unknown cards. Any wins or losses it records must still move the topic's progress bar. Otherwise the game shows no words or the wrong ones when started from a topic.

Today HangManFragment gets its mode flag and word lists from TopicVocabularyViewModel. I am moving it to PresentVocabularyViewModel, which already offers isPlayGameOnTopic, getTopicName, getAllData, getUnknownCards and adjustProgressSeekBarGame. That view model has nothing filled in when TopicVocabularyActivity or GameFragment opens a game. So it needs a way to copy topicName, isPlayGameOnTopic, arrAllData and arrDataUnKnownCard from a TopicVocabularyViewModel. The callers then copy when a game opens: just before it in onItemClickListener in the activity, and just after opening the first game in onViewCreated in GameFragment. I still need to check that those four fields are readable from outside TopicVocabularyViewModel.

The topic lists hold the language_datasets ObjectWordAPI. The games in the vocabulary module expect the dictionary entry, an ObjectWordDictionaryManager wrapping the common words_api ObjectWordAPI. I could copy the fields across by hand, but the two word classes probably share field names. Serializing each topic word with Gson and parsing the result with Klaxon is shorter and keeps up if fields are added. Gson drops null fields, so any empty field falls back to the target class's default. Items that are not the topic word class stay as they are. Klaxon's parse can return null, so I still need to check how the ObjectWordDictionaryManager constructor handles null. Both target lists are cleared before filling, so opening a game twice does not double the words.

GameFragment keeps its own progress bar on TopicVocabularyViewModel. It watches the present model's progress and passes each change across as an increase or a decrease. Tests should check three things. The conversion keeps the word fields, and repeated copies do not duplicate entries. Hangman in topic mode draws only from unknown cards. A hangman loss of -1 and a win of +2 show up on the topic bar.